The Twitter auth header code calls SDK entry points by short, opaque names like `ag.a().b()` and `m.a()`. These are unreadable and fragile against SDK updates. The calls should go through the SDK's documented public API, and the behaviour should stay the same: the auth config is fetched, and OAuth echo headers for verify-credentials are merged into the request headers.

In `buildHeaders`, `TwitterAuthRequest` takes the parent's headers and gets the `TwitterAuthConfig` through `com.twitter.sdk.android.core.ag.a().b()`. It builds a `com.twitter.sdk.android.core.m` from that config and the session's auth token, then puts everything from `a()` into the map. The comment says the Twitter values win. Nobody can tell what `ag`, `m` or `a()` mean. A newer SDK build could rename them, and then this breaks silently or fails to compile.

I'll use the public names instead: `TwitterCore.getInstance().getAuthConfig()`, and an `OAuthSigning` built from the same config and token, whose `getOAuthEchoHeadersForVerifyCredentials()` results go through `putAll`. I keep the `putAll` ordering so the Twitter headers still override the parent's. The same opaque call appears in `PostCommentActivity.createTwitter`, and the Fabric and Facebook setup in `ContentsListActivity` needs the same kind of rename. Other call sites probably exist and still need a search. A test should check that the built headers contain the OAuth echo headers and that they override any parent header with the same key.